The channel type constants in ChannelListener and InstallStarter have names like CHANNELED and CHANNELED2. They say nothing about which value means the data channel and which means the control channel. Sandbox makes things worse by passing bare 0 and 1. Readers have to look up the onConnected switch to learn what each value does. The names should state the role directly, so that wiring mistakes are easy to spot.

Right now ChannelListener takes an int type. In onConnected, TYPE_CHANNELED (0) sets manager.channelConnected and posts an InstallStarter with CHANNEL_STARTED. Every other value falls to the default branch, which sets controlConnected and posts CHANNEL_STARTED2. The log lines already say "data channel" and "control channel", but the constants don't. The "2" suffix reads like a duplicate, not a distinct role. Sandbox builds installCallback with 0 and vmCallback with 1, so the meaning there is implicit too.

I'll rename these to TYPE_DATA_CHANNEL/TYPE_CONTROL_CHANNEL and DATA_CHANNEL_STARTED/CONTROL_CHANNEL_STARTED. The numeric values stay 0 and 1, so behavior doesn't change. The javadoc that mentions the old names gets updated, and Sandbox switches to the named constants. I could have replaced the ints with an enum, but that changes constructor signatures and the switch shapes in both classes. A rename keeps this a pure readability change. Because the switch uses default for the control path, any value other than 0 still counts as control; I'm keeping that as it is. Other references to the old names still need a project-wide search, or the build will catch them. For a test, I'd check that a data-type listener sets channelConnected and a control-type one sets controlConnected, each posting the matching starter type.